In Bill, the date-range checks name their local variables the wrong way round. sDate holds the to-date and eDate holds the from-date, and a comment is needed to explain the swap. Please make the names match what they hold so the range check reads correctly and cannot be misread. Behaviour must stay exactly the same.

In two places in Bill the code parses toDateButton's text into sDate and fromDateButton's text into eDate. It then computes diff as sDate minus eDate and accepts the range when diff >= 0, so equal dates count as a one-day range. In the first block a comment admits the names are backwards. The second block has no such comment, so a reader there would likely take sDate as a start date. That is a trap for later edits, such as flipping the subtraction by mistake.

I am renaming the variables to toDate and fromDate in both blocks and keeping the subtraction order as it is, so diff stays to minus from. I am deleting the comment that explains the swap, since it no longer applies. The "diff >= 0 means to >= from" line stays and is now accurate. Swapping which button feeds which variable would also fix the names, but it would change the sign of diff, so I am not doing that. Neither the ParseException handling nor the date comparison changes, so any existing checks on the range logic should pass untouched.